Several autocomplete lookups, including the one in the job dashboard, repeat the same block that sends a request, waits for the reply and routes errors to the failure handler. Collapse it into one shared path that every suggestion lookup uses, so they behave identically and return suggestions for the text actually typed.

Right now the lookup builds an anonymous Callback<JsonObject>. It then calls resp.execute() synchronously, passes the result to onResponse, and catches IOException to hand it to onFailure. The filter runs this on its worker thread and returns suggestions right after, so the blocking call is what makes the list match the current text. Switching to enqueue would return before the reply lands, so that is not an option. The same try/catch appears in GeographicLocationActivity, DetailSearchFeedAdapter, SignupUserDetailActivity and twice in WriteAReviewStep2, so I am moving it into one static generic helper in AppUtils that keeps exactly this synchronous behaviour. Each site then passes its call and callback straight in.

Behaviour should stay the same. Only IOException is turned into onFailure, and anything else thrown by execute still propagates as before. Both callbacks still run on the calling thread. The IOException import here is probably unused afterwards, so I need to check it. A test should confirm two things: a successful reply fills the returned suggestions before the method returns, and an IOException reaches onFailure while the method still returns its list.